The "My Album" flow on My Page has no end-to-end check: adding a picture from the phone's gallery, cropping it and confirming, then deleting a picture in edit mode. We want a test that logs in as alice, uploads two different pictures one after the other, sees both in the album, and then deletes one. The test should confirm that each step reaches the server and that the album shown afterwards holds only the remaining picture. The album is a core profile feature, and today a regression in the picker, crop, upload or delete steps would go unnoticed.

The album is reached by starting the app, logging in, switching to tab 4, opening My Page and tapping `ll_album_ctn`. From there, adding a picture is a chain. Tapping the add cell opens a dialog, and choosing the gallery option (`ty_sjxc`) starts a crop activity, which starts a picker activity. The picker lists the phone's images in a RecyclerView. Picking one goes back to crop, where `croppic_bottom_xq` confirms and the upload starts. Deleting works through the edit title action (`letter_title_bj`). That mode shows a check mark on each picture, and then the bottom delete action (`letter_bottom_sc`) runs behind a confirm dialog (`ty_qd`). Nothing currently drives this chain, so I am writing one test that walks the whole path.

Under Robolectric there are no photos on the device. The picker probably asks the media provider for image paths, so I register a provider under the "media" authority. It returns a MatrixCursor built from the requested projection, with one value per row: the path of a real PNG I write to the cache dir, two of them at 40×30, so decoding and cropping work. A MatrixCursor rejects rows whose width does not match the projection, so this only holds if the picker asks for a single column. That is probably the case, but I still need to confirm it in the picker's query. I return the same two rows on every query, because each of the two passes opens a fresh picker.

The album cells, and the add cell in particular, have no usable ids. So I find them by the drawable they show, using `shadowOf(drawable).getCreatedFromResId()`. The add cell is `k40_gyq_bk_tj`, and the edit-mode check mark is `k40_kg_pf_gx_wdj`. I only count views that are `isShown()`, because hidden check marks from the normal mode, or leftover recycled views, would otherwise inflate the count. The drawn image is often not the clickable view itself. For the add cell I climb parents until one is clickable. For the check mark I click its direct parent, which I expect to be the cell that toggles selection.

On each pass I pick child `i` of the RecyclerView, so the second upload is a different picture. Before clicking, I wait until the list has more than `i` children. I take success from the fake server's store, asserting that `users.get(1001).album` grows to one and then two. Waiting on the store is more reliable than waiting on the UI, since the upload is asynchronous and the album screen refreshes later. The second add may also only work if the add cell comes back after the first upload, which is why I wait for it again at the top of the loop.

For deletion I enter edit mode and wait for exactly two check marks. Then I select the first, delete it, confirm, and wait for the server album to drop to one. I expect the screen to leave edit mode after the delete, so I settle and tap edit again. Then I assert exactly one check mark, which shows the album was reloaded rather than kept stale. If the screen stays in edit mode instead, that second tap needs rethinking.

Other pieces probably have to move with this test. The fake server needs to accept album uploads and deletes for user 1001 and store them, and possibly some app code needs fixing where the chain currently breaks under test. Those parts still need a look. The test itself pins down four things: two distinct uploads land on the server, both show in edit mode, one delete reaches the server, and the shown album ends with one picture.